The energy pie charts undercount and mislabel data. Every range ends its last day at "11:59:59", so anything recorded after midday on that day is dropped. The fourth week of the month stops at day 28, so days 29 to 31 belong to no week. The per-year chart gives every year from 2018 on the current year's totals, so past years are wrong. The weekly, monthly and yearly charts should cover whole days, the fourth week should run to the end of the month, and each yearly slice should show its own year. The same fix is needed in the sibling energy tabs.

Right now this fragment builds every query window as a string in a dashed layout: year, month, day, then a time. The start is always "00:00:00" and the end is always "11:59:59". That end time reads as noon in a 24-hour sense. It is probably compared against stored timestamps that use the full 24-hour day, so the afternoon and evening of each window's final day go missing. That affects every weekly window, every monthly window and the yearly window. The fix is to end each window at "23:59:59". I still need to check how the query side compares these strings. The dateFormatter pattern here uses "hh", which is 12-hour, so I want to confirm the stored values are 24-hour before relying on this.

The weekly split has a second gap. The first loop covers days 1–7 and 8–14, zero-padding the single-digit days. The second loop covers 15–21 and then 22–28, because endValue1 just keeps adding 7. Days 29, 30 and 31 are therefore in no week, although the monthly ranges already count them. I plan to make week 4 end at "31" whatever the month's length. That matches the monthly branches, which already use "31" as the end day for every month. The other option is to work out the real last day with a Calendar, but that would make week 4 behave differently from the monthly ranges. Keeping "31" means the weekly and monthly charts use the same rule, on the assumption (probably true, but worth confirming) that an impossible date like the 31st of February simply acts as an upper bound in the comparison.

The yearly chart has a plain bug. The loop runs k from firstYear up to yearNo, but inside the body it sets fromDate and toDate from year1, which is the current year. So every slice repeats the current year's total under a different label. Building the range from k fixes that. The assignment before the loop is overwritten on each pass, so I am only updating its end time and the comment to say that each pass sets the range to year k. I am not changing what happens when the device clock reads a year before firstYear. The loop still never runs in that case, and the comment already says so.

The comments need to follow the code. The one describing the four windows currently says days after the 28th fall outside every window, and the example range says "07-11:59:59". Both would be false after this change, so I will rewrite them to say "23:59:59" and that week 4 runs to the month's end.

The same string-building code is repeated in the sibling fragments, EnergyTab4 and EnergyTab6. Each has the same "11:59:59" endings, the same 22–28 fourth week and a yearly loop. They need the matching fixes, or the tabs will disagree about the same data. Other energy screens in the project probably copy this format as well, so I should look for "11:59:59" across the project.

Tests should check the edges. A reading at mid-afternoon on day 7 should count toward week 1. A reading on day 14 in the evening should count toward week 2. Readings on days 29, 30 and 31 should land in week 4. For a short month, week 4 should still collect everything from day 22 to the real last day without an error. In the yearly chart, the 2018 slice should reflect only 2018 readings and differ from the current year's slice when the data differs. A reading on December 31 in the late evening should fall inside that year.